The class that fetches a live stream's SHOUTcast listener statistics is misleadingly named as if it were a cache lookup. Its callers also test error codes with bare -3 and -1. Readers can't tell what the task does or what those codes mean, so the name and the codes should say it plainly.

In Audio467914, when a live item's uri passes isNewUrl, the code creates a CacheLookupTask with a ResultListener and stores it in trackInfoTask. The listener's onError records the url in lastBadHtml for codes -3 and -1 and does nothing else for them. The task's own doc comment admits that it asks the SHOUTcast v1 server for its /7.html listener stats "despite its name". The magic numbers match its ERROR_NOT_STATS and ERROR_NO_SERVER. Those constants are private, so every caller has had to copy the literals.

I am renaming the class to ListenerStatsTask and widening those two constants to package visibility. ERROR_IO stays private, because no caller treats it specially. I could have added comments beside the literals, but that leaves the literals free to drift away from the task's values. The same edit is needed in the other Audio screens and in TrackInfoTaskTest. Behaviour does not change: codes -3 and -1 still mark the url as bad, and -2 is still ignored. The test should keep checking that each failure reports the expected code and then an empty ListenerStats.